Refreshing a chart or a whole board does nothing right now. The refresh endpoints are there, but the service methods behind them, including the automatic chart update, have empty bodies. Saved charts keep showing stale results even after the underlying data source changes. Refreshing a chart should re-run its saved query and store the new result. Refreshing a board should do the same for every live chart on it.

In the board service, refreshChart, refreshBoard and autoUpdateChart are all empty. A refresh request therefore succeeds without changing anything. I'll put the real work in autoUpdateChart. refreshChart loads the chart by id and skips it if it is missing or has isDel equal to 1. refreshBoard fetches the board's charts with isDel 0 and runs each one through the same path, so the single and bulk cases can't drift apart.

For the update itself, I look up the ChartJsonDO by chart id and stop quietly if there is none. The query to re-run is taken from the saved config's "condition" object when one exists. I wrap it in a one-element JSONArray because generateConfig apparently expects the array form stored in json. When the config has no condition, or there is no config at all, I fall back to the raw json. I pass that, together with the chart's cType, to the existing generateConfig rather than writing a second query path. I only save when it returns non-null, so a failed query doesn't wipe out the last good result. One assumption still needs a check: that a stored condition really has the shape generateConfig wants.

A test should create a chart on a MySQL source, change the source rows, and refresh. It should then check that the stored config reflects the new data. It should also pin down that deleted charts are left alone.